The ancient knight summon spell class is cluttered. Return values and arguments are wrapped in casts that add nothing: config values cast to Integer, sounds to SoundEvent, enchantments to Enchantment, staff items to Item, entity types to EntityType. Two imports exist only to serve those casts, and an empty conditional on the robe curios sits after the summon loop and does nothing. This noise makes the spell's real rules about cost, duration, summon count and set bonuses harder to read and review. The class should read cleanly and behave exactly as it does now. The same tidy-up applies to the sibling summon spell classes.

Today the spell reads its soul cost, cast time and cooldown from GISpellConfig and multiplies the time values by 20 to get ticks. It returns the PREPARE_SUMMON sound and accepts the potency and duration enchantments. When cast, it adds enchantment levels to potency and duration if the focus is enchanted, doubles the summon count when the staff matches NETHER_STAFF, and works out the unholy and nether set bonuses. It then spawns that many GIronAncientKnight servants. Almost every registry or config lookup along the way is wrapped in an explicit cast such as (Integer), (SoundEvent), (Enchantment), (Item) or (EntityType).

Those casts appear redundant. The config values and registry holders probably carry their generic type already, so get() returns the right type and the compiler needs no help. An Integer taken from the config unboxes on its own when multiplied by 20 or returned as an int, so dropping the cast there does not change the arithmetic. Once the (Item) and (EntityType) casts are gone, the imports for Item and EntityType have no other uses in this class, so they go as well. Before I remove them I'll confirm nothing else in the file refers to those types.

The block after the for loop that checks CuriosFinder.hasNetherRobe and then hasUnholyRobe has empty bodies. Both predicates look like pure queries, so removing the block has no observable effect. I'm removing it rather than filling it in, because the set bonuses are already computed earlier as unholySetBonus and netherSetBonus, and any robe-dependent behavior belongs there. I considered keeping it as a marker for future work, but an empty branch only misleads readers into thinking it matters.

I am deliberately not reaching further. The staff check is still called through the method named m_150930_, whose meaning is unclear from the name alone, and I leave those call sites as they are. The raw ArrayList in acceptedEnchantments also stays. Retyping it or restructuring the duplicated NETHER_STAFF checks would be a separate change with its own risk. The point here is a change with no behavioral difference that reviewers can verify by reading alone. The duration rule stays as it is, with the enchantment level plus one, as does the rule that treats zero potency as level 1 when enchanting the flamberge.

The same pattern exists in NecromancerSpell, which has identical config, sound, enchantment and staff casts and the same unused Item and EntityType imports, so I'm applying the identical cleanup there. SoulEnergyManaHandler has the older instanceof-then-cast idiom for ServerPlayer. I'm switching it to pattern matching in the same sweep, which keeps the server-only behavior intact. Any other spell classes sharing this template probably deserve the same pass, and that still needs a look.

For verification, compilation is the main guard. If any supplier turns out to be untyped, the missing cast will fail to build rather than misbehave at runtime. Beyond that, a test should confirm that behavior is unchanged. Soul cost should match the config value, and cast duration and cooldown should equal the configured seconds times 20. Casting with a nether staff should still produce two knights and any other staff one. Wearing the robe curios without the full set should still trigger nothing extra.